On first launch after registration, the login screen sometimes fails to open even when the app still needs the user to authenticate. The home screen should decide whether to show login from the previous checkup's result, not from a state that a new checkup has already reset.

In HomeFragment, the decision to open LoginActivity depends on two things: getPrefs().needsAuth and getViewModel().stale. The stale check is read late in the method, after the code that decides whether a new checkup run starts. The inline note says needsAuth is cleared before launching, so the login screen opens at most once even if the user backs out of it. By the time the condition is evaluated, stale probably has already been reset, and the login screen never opens. The fix is to capture viewModel.stale into a local needsAuth right after getting the view model, before any run starts, and test that local instead.

I would rather capture the value early than reorder the run logic, because moving the launch block could change when checks run. It is worth checking whether other code reads stale after a run starts. A test should show that login opens once when stale was true before a run, and that it stays closed after needsAuth is set to false.